The base channel has no way to simulate the player-facing outcomes of payment, exit, anti-addiction and real-name registration. A game developer integrating the SDK without a real channel cannot confirm, fail or cancel a purchase, choose whether to show an exit screen or quit, declare the player adult or minor, or finish real-name registration with success or error. Each of these paths should be selectable from a simple dialog so that every game callback can be exercised end to end. Confirming a payment should still create a real transaction id and report it, as a live purchase would.

Today `ChannelImpl` handles login, pricing and guest binding, ending with the GP+ binding failure log. It offers nothing to drive `UPayGamePay`, `UPayGameExit`, `UPayGameAntiAddiction` or `UPayGameRealNameRegistration` from the user's side. I want the base channel to show dialogs where each button maps to one callback outcome. For that I need a set of `DialogInterface.OnClickListener` implementations that the dialog-building code, in this class or elsewhere, can hand to `AlertDialog` buttons.

I'll write them as named static nested classes, each holding the `ChannelImpl` and the callback it needs, not as anonymous listeners inline at each dialog site. A named class can be reused wherever the same button appears and states clearly which callback each button fires. It also keeps the `ChannelImpl` reference explicit instead of an implicit outer capture. Most listeners are one-liners: `onPayFail`, `onPayCancel`, `onShowExit`, `onExit`, `onAdult`, `onMinors`, `onError`, and `onSuccess("Success")` for real-name registration. The `channelImpl` field goes unused in most of them. I'm keeping it anyway so every one-line listener has the same constructor shape.

Only the payment confirmation needs real work. On click it takes the order's user id, resolves it through `UPayGameChannelHelper.getUserId` with the activity, and writes it back into the `UserOrder`. It then starts a background thread, because `getUserServer().getTransId` probably goes over the network and must not run on the UI thread. Inside that thread it sets currency to "CNY" and clears the channel transaction id before the request. A non-null, non-empty result posts message `what = 1` with an object array of the pay callback and the id to `mHandler`, then reports the pay info through `UPayGameStaticsImpl`. A null or empty result posts `what = 2` carrying only the pay callback. Keeping the callback invocation behind the handler means the game's pay callback fires on whatever thread `mHandler` is bound to, not on the worker thread. I still need to confirm that `mHandler` is reachable from a static nested class, that it dispatches on the main looper, and that its `handleMessage` already treats `what` values 1 and 2 this way with these payload shapes. If it doesn't, the handler must change with this.

Two edge cases matter. An empty string from the server counts as failure, the same as null, so a blank id never reaches the game as a success. The statistics report runs only on the success branch, so failed id requests aren't counted as payments. The user id is resolved on the UI thread before the worker starts. The order object is then modified inside the thread, and that's fine only because the dialog won't reuse it afterward.

Beyond this class, the new imports for `DialogInterface`, `UPayGameAntiAddiction` and `UPayGameRealNameRegistration` are needed. Those callback interfaces must expose `onAdult`/`onMinors` and `onSuccess(String)`/`onError` as named. If they don't yet, they change alongside this. The pay, exit, anti-addiction and real-name entry points that build the dialogs also have to be wired to these listeners. That probably happens in other files changed together with this one.

For tests, I'd pin down that each listener calls exactly its one callback method and nothing else, with "Success" passed for real-name success. For the confirmation listener, I'd stub `getTransId`. A non-empty id should produce a handler message with `what` 1 and the pay/id pair, plus one stats report. Null and empty ids should each produce `what` 2 with no report. The order should leave with currency "CNY", an empty channel transaction id and the resolved user id.